The view binding class for the image viewer activity is hard to read because its names say nothing. The constructor parameters carry a trailing "2" (touchCloseLayout2, viewPager2 and so on). The inflate method takes a boolean called z and an id variable called i. Its local views are named by type (imageView, imageView2, frameLayout, bgView), so it is hard to tell the download button from the orientation button. I want the names to match the fields they fill and what they mean, so the binding can be reviewed and maintained easily. Behaviour must not change at all.

The binding holds six final fields: touchCloseLayout, downloadView, touchViewLayout, orientationView, backgroundView and viewPager. The constructor takes parameters that share those names plus a trailing "2" and assigns each one to its field. The static inflate inflates R.layout.open_image_activity_viewpager without attaching it, then adds the view to viewGroup if the boolean z is true. After that it looks up each child in turn with ViewUtils.findChildViewById, stepping the int i through R.id.download, R.id.fl_touch_view, R.id.orientation, R.id.v_bg and R.id.viewPager. If all five are non-null, it builds the binding with the root cast to TouchCloseLayout. If any is null, it falls through and throws a NullPointerException that names the resource i held at the failed lookup.

None of this is wrong. The trouble is the names. Two locals are both ImageViews, called imageView and imageView2, and only their position in the constructor call shows which is the download button and which is the orientation button. The flag z hides that it means "attach to parent". The int i is really the id of the view being looked up. The "2" suffixes on the constructor parameters exist only to avoid clashing with the fields, and the this. qualifier already handles that.

My plan is to rename throughout, with each local named after the field it ends up in. The parameters become the bare field names, kept distinct by this. The boolean becomes attachToParent and i becomes id. I keep the nested null-check structure and the single throw at the end on purpose. Flattening it into early returns would look tidier, but the error message depends on id still holding the last id tried, and a pure rename keeps that exactly. Renaming only parameters and locals leaves the public surface as it is. The field names, the inflate name, parameter types and order are unchanged, so callers are not affected. I'll do the same rename in the fragment binding so the two read alike. Other renames of this kind, such as the CoroutineContext import alias in DispatchHandler and the locals in ClickDispatcher, are separate and need no coordination.

There is one edge case I must not disturb. When attachToParent is true but viewGroup is null, the call to addView throws, exactly as z did before. The throw message also has to go on reporting the resource that is actually missing. Because id is reassigned just before each lookup, a failure at any stage still names the right id.

A test would inflate the layout with attachToParent both true and false. It should check that each field refers to the view with the expected id: downloadView is R.id.download, orientationView is R.id.orientation, and so on. It should also check that the root is the TouchCloseLayout. That catches any accidental swap of the two ImageViews, which is the one mistake a rename here could plausibly bring in. If the setup allows it, a layout missing one child should produce the "Missing required view with ID:" message naming that child.